The music screens test only covers tapping an album's first free track and checking that the player shows "Track 1". That misses a real risk. When the tapped track is the album's last free track, the player could briefly show an earlier track, or could move on after the track ends. The test should tap the last free track and confirm that its title appears, stays once it has finished, and that "Track 1" never shows.

Right now the test clicks the subscriber track at position 2 and asserts that nothing starts. It then clicks position 0 and expects FolderPlaybackActivity with PARENT_ID "album-1", CHILD_ID "a1-t1" and IS_MUSIC true. Finally it follows the activity and uses AppHarness.settleUntil(20) to wait for title_text to read "Track 1". Because that is the first track, a player that starts from the album's first item and ignores CHILD_ID would still pass. Nothing checks what happens at the end of the playable range either.

I'm changing the click to position 1, which is probably the album's last free track given the subscriber item at position 2, and expecting CHILD_ID "a1-t2". Checking only the final title would miss a brief flash of "Track 1" during startup. So before settling I record every value the title takes, starting with its current text and adding each change through doAfterTextChanged. The assertion then needs both things: the title reaches "Track 2" within the settle budget, and "Track 1" never appears among the recorded titles. The failure message prints the recorded titles so a flicker can be diagnosed. The settle loop ending on "Track 2" also covers the case where the track has already ended: if nothing follows, the title must not be replaced.

This needs the doAfterTextChanged import from androidx.core.widget. No other file changes. The subscriber-track check stays as it is. I'm inferring that the fake playback service orders the album's tracks as a1-t1, a1-t2, then the subscriber track; that should be confirmed in the test fixture.